The second-generation product detail screen, ProductDetailActivityV2, no longer builds against the current shop service layer, the RxJava and fragment APIs, or the SKU dialog. Many of its calls use short, unclear method names that don't match the real APIs. It also targets the old service and dialog interfaces. The screen should compile and keep its behaviour: loading the product, showing the image counter, opening the detail tab first, adding to cart with a default quantity of 1, and refreshing the cart count. Its tab fragments should also be reachable from outside the class, the way the sibling detail screens now allow.

Right now the activity creates its service with ServiceFactory().create(ShopApi::class.java). It chains its Rx pipelines through calls named only a and b. It registers its page listener with vp_main_pic.a(...) and builds the fragment transaction with supportFragmentManager.a(), transaction.b(...) and transaction.a(). The image listener implements ViewPager.h. What those single-letter names mean is unclear, and none of them resolve against the real Observable, ViewPager or FragmentManager APIs. The file can't compile until each one is mapped to the call it stands for. The sibling detail activities are moving to ServiceFactory().createService(...) with observeOn, subscribeOn, doOnSubscribe and subscribe, so I'm following the same shape here.

I map each call by its position and arguments. The lone scheduler call after getCartCount() is observeOn(mainThread). In the longer chains, the call that takes loadingDialog is doOnSubscribe. The b(mainThread) is subscribeOn, the second a(mainThread) is observeOn, and the final a(subscriber) is subscribe. The transaction calls become beginTransaction(), replace(CartResIds.fl_product_main, detailFragment, detailFragment.tag) and commit(). The page listener call becomes addOnPageChangeListener, and the listener class implements ViewPager.OnPageChangeListener. On the service side, getProductDetail and addCart become getGoodsDetail and addToCart, which matches how ProductDetailActivity already calls getGoodsDetail on ShopApi. I could add shim methods with the old names instead, but renaming to the real API names keeps this file consistent with the others.

The dialog has changed too. The SKU listener now has to implement ProductSkuDialog.CartListener with onAddToCart(skuId: String) instead of OnCartListener.onCartClicked(). I still route it to addToCart(). The skuId argument goes unused because the cart item is built from productId taken from the intent, and I'm keeping that as it is. Reading the quantity becomes getQuantity(), with the existing fallback to 1. setProductSeries now wants a mutable list, so I pass sameSeriesGoods?.toMutableList(). The safe call keeps a null series as null rather than turning it into an empty list.

The five tab fragments are private lateinit today. I'm dropping private from them so code outside the class can reach them, in line with the accessor companions and getters being added on the neighbouring activities. The imports also need sorting out: the BaseActivity3 alias that the class already extends, LayoutIds and CartResIds, plain BaseActivity, and cn.belreren.cm.R. Whether anything else in the class still references a stale name still needs a look once it compiles.

One detail I'm watching is that both subscribeOn and observeOn use the main thread. I'm keeping that as it is, so the loading dialog's doOnSubscribe hook still runs on the UI thread. Only the detail fragment goes into the transaction, which matches the tab checked when the tabs are set up, and the other four fragments just receive the shared bundle. The image counter text is still built from currentItem + 1 over the adapter count.

A test should check the following. With five images, the counter reads "1/5" and a page listener is registered. After setup, fl_product_main holds the detail fragment. An add-to-cart with no quantity in the dialog sends one cart item with the intent's productId and quantity 1. onAddToCart triggers the add-to-cart request. The cart count subscriber is attached on the main thread. The five fragments are readable from outside the activity.